The search-refresh Rx function and its sibling functions (search request, category preview, product search) are written against unclear, short-named types and methods such as yk.o_2, uk.w_2.x, il.h_2 and rm.f_2.j, plus one-letter calls like .p, .h, .g and .m. Nobody can tell at a glance which operator runs where, so reviewing or changing the refresh flow is guesswork. These classes should be written against the standard RxJava 2 and Kotlin runtime APIs they actually rely on, and the runtime behaviour should stay exactly as it is today.

Right now SearchRefreshFunction implements yk.o_2 and, in its apply method, null-checks its captured fields and the session through rm.f_2.j. It then builds a two-way combine with uk.w_2.x. The first source is either owner.toSearchTerm(session, true) or an il.h_2 wrapping taxonomyId. The second is either interactor.fetchResultCount(...) followed by .p(Integer.MIN_VALUE), or an il.h_2 wrapping pageNumber. SelectedFieldFilters.combineRefresh merges the two. After that come .h with the store mapper, .g with a SearchEventConsumer of kind 7, and .m with SearchRefreshMapper. The logic is fine. The names hide what it does.

The way the names are used tells me what each one is. The type is RxJava's Function. The check is Kotlin's Intrinsics.checkNotNullParameter, and the messages such as "this$0" and "$adsNetworkId" fit that. The combine is Single.zip. il.h_2 is SingleJust. The .p fallback is onErrorReturnItem, and .h, .g and .m are flatMap, doOnSuccess and map. I'll write these directly and keep the existing structure and local names such as targetStoreNumber. I could switch new SingleJust(...) to Single.just(...), which reads a bit more idiomatically. But constructing SingleJust keeps object creation the same as today, so I'll keep it and add that import alongside Single, Function and Intrinsics. Every null-check argument and message string stays the same.

The conditional branches need the most care. When taxonomyId is non-null, no search-term lookup should run. When pageNumber is null, a failed count must still turn into Integer.MIN_VALUE instead of failing the zip. With onErrorReturnItem that recovery applies only to the fetchResultCount source, and not to toSearchTerm. The kind-7 comment on SearchEventConsumer stays true, because only the name of the operator that receives it changes.

This can't be done in one file alone. SearchRequestFunction, CategoryPreviewFunction and ProductSearchFunction use the same interface, check helper and operators. SearchRequestFunction and ProductSearchFunction also read the pair's two components through ul.n_2's fields .d and .e, which should become kotlin.Pair with getFirst() and getSecond(). Anything that passes these functions into Rx operators should probably still compile once they implement io.reactivex.functions.Function, but I still need to look at those call sites.

A test should pin the current behaviour. When taxonomyId and pageNumber are both set, the emitted values come straight from them and neither toSearchTerm nor fetchResultCount is called. When pageNumber is null and the count fails, Integer.MIN_VALUE reaches combineRefresh. A null session should throw with a message naming the parameter "session". The test should also confirm that the SearchEventConsumer side effect fires before SearchRefreshMapper maps the result.